Several screens load a keyboard background image from a stored URL and decode it into a bitmap. They open an input stream for this and never close it, so each preview or list row leaves a connection or file handle open. The stream should be released after decoding, including on failure.

Right now the keyboard button fragment calls BitmapFactory.decodeStream directly on new URL(url).openConnection().getInputStream(). Nothing keeps the stream, so nothing closes it. The same inline pattern turns up in the font color, font style and key sound fragments, the user custom theme adapter, and several activities. The handle lives until the garbage collector gets to it, which can be a while in an adapter or on repeated previews. The existing catch (IOException) keeps bitmap null on failure, and the BitmapDrawable built after it still wraps that null.

My plan is a nested try-with-resources around the stream inside the existing try. The existing catch also covers the IOException that close() can throw, and bitmap is still only assigned when decoding finishes, so the null fallback stays as it is. I'll use a plain stream and not a buffered one, because decodeStream handles its own buffering. A test should check that the stream is closed both after a good decode and after a decode that returns null.